The date-format tests never check two things users see. One is the readable name of the chosen clock format, which should read "12 hours" after switching to 12h. The other is the short weekday shown on daily forecast rows. A regression in either would go unnoticed.

The test already switches the clock with setTimeSettings(context, UnitTypeTime._12h) and checks the formatted outputs, such as "09:05 AM" and the combined date-time string. It never reads back the label the settings screen shows for that choice. I'll assert that getNameTimeSettings(context) returns "12 hours" right after the switch. That ties the string resource to the enum value, much like the update-frequency title checks elsewhere ("2 hours").

For daily rows I want TimeUtils.getDayByDailyTime to turn a timestamp in seconds (not milliseconds) into a short weekday. Mapping seconds and seconds + 86400 should give "Fri" and "Sat", which proves the day boundary moves by one. It takes no zone argument. The earlier Tokyo check shows that a +3600 shift can already flip the day to Saturday. So I still need to check which zone the test runs in, so that this pair stays Friday and Saturday.